Taxpayers who open the link they receive to acknowledge (give "ciência" of) an AI/TCD are blocked by the access validation and pushed to a login they do not have. The response pages for taxpayers must open without logging in, while the rest of the system still requires login.

Today `ValidacaoAcessoUsuarioBase`, a JSF `PhaseListener`, treats only two pages as public: `LoginBaseController.PAGINA_LOGIN` and `LoginCertificadoDigitalBaseController.PAGINA_LOGIN_CERTIFICADO_DIGITAL`. Anything else requires a logged-in user. The taxpayer response pages, such as the AI/TCD acknowledgement reached from the emailed link, fall into that restricted group. That is why the taxpayer cannot reach them. I could list each response page one by one. These pages all live under `/paginas/`, though, so I'll put that folder in `PAGINAS_PUBLICAS` and write a comment explaining why. New taxpayer pages placed there will then work without touching this class again.

This only works if the check against `PAGINAS_PUBLICAS` compares by prefix. If it uses exact equality, a "/paginas/" entry will never match a real view id, so I still need to look at how the comparison is done. I also need to confirm that no page under `/paginas/` depends on a logged-in user. A test should show that an anonymous request to a page under `/paginas/` goes through, and that an anonymous request to any other non-login page is still redirected.